Every test group logs in through its own private copy of the login helper, and the copies have drifted apart. The santsang media tests grant only storage access before logging in. The member and dashboard copies grant hand-picked lists that differ from each other. None of them reliably matches what a real user has allowed at start-up (J1). Tests can therefore pass or fail depending on which suite they sit in, not on app behaviour. I want a single login step shared by all the tests. It should allow what the app actually requests, and the santsang media tests should use it.

Today `SantsangMediaTest` has its own static `login(sevakendraId, mpin)`. It grants `WRITE_EXTERNAL_STORAGE` through `shadowOf((App) RuntimeEnvironment.getApplication())` and launches `LoginActivity` with an empty `Intent`. It then types the sevakendra id and mpin, ticks `ch_terms`, and clicks the access-code button. Before following to `OmsDashboardActivity`, it waits on `run("login", login::isFinishing)`. `PaymentSteps`, `MemberScreens` and `Home` each carry near-identical helpers. Each grants a different permission set: `PaymentSteps` grants storage only, `MemberScreens` adds phone state, SMS and camera, and `Home` also adds fine location. Each copy reflects whatever its author needed at the time rather than what J1 says the user allowed.

The root cause is the duplication, plus hand-written permission lists. When the app's manifest gains a permission, some copies will miss it, and a screen that checks that permission behaves differently depending on which suite logged in. I'd rather derive the grant from the app itself. The helper can read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and grant them all. That is what "the user allowed everything at start-up" means, and it stays correct as the manifest changes. A `NameNotFoundException` there can only mean the test environment is broken, so I'll turn it into an `AssertionError`.

There is one edge case. The manifest probably caps `WRITE_EXTERNAL_STORAGE` at SDK 32, so on a newer emulated SDK it may not appear in the requested list at all. `LoginActivity` still asks for it on every start. To keep the login screen from stalling on that check, I'll grant it explicitly after the bulk grant and add a comment saying why. I'll also launch with `new Intent(app, LoginActivity.class)` rather than a bare `Intent`, so the launched intent names its component the way a real one would.

The shared helper belongs in `AppTestCase` as a public static method. The helper classes such as `MemberScreens` and `PaymentSteps` don't extend it, so they will need a static import. `SantsangMediaTest` does extend it and can call `logIn` directly. This file's `login` goes away, and every call site in it switches to `logIn`. That covers `scheduleDownloadPlayAndEnd` (both logins), `withoutScheduledMediaTheEndScreenTellsSo`, the session-expiry path, and the broken-download test. The `android.Manifest` and `CheckBox` imports then become unused and should go. The other suites lose their copies the same way; `Home`'s callers and anything not yet converted still need a look.

The shared version drops the explicit `isFinishing` wait that this file's copy had. `follow` probably already waits for the next activity to start, and the `PaymentSteps` and `MemberScreens` copies relied on that alone. I still need to confirm that `follow` doesn't return early here. That matters most for the second login in `scheduleDownloadPlayAndEnd`, which immediately awaits the old download's removal. The cast to `App` is also no longer needed, because `shadowOf(Application)` suffices.

For testing, the existing santsang tests are the check. The download, play and end flow, the no-media end screen, the expired-token alert, and the resumed broken download should all still reach the dashboard through the common login and behave as before. Above all, the shared login must land on `OmsDashboardActivity`, with every permission the manifest requests granted, plus storage on SDKs where the manifest no longer lists it.